The favorite screen's page-change listener implements `ViewPager.f` and overrides methods called `a` and `b`. Those are not the support library's public interface or callback names, so the class probably won't compile against the real library. It should be a proper page-change listener so tab highlighting keeps following the selected page.

Right now `FavoritePageChangeListener` implements `ViewPager.f` and has three overrides. There is `a(int, float, int)` for scrolling, `a(int)` for selection, which clears the activity's tab selection and marks `tabLayouts[position]` selected, and `b(int)` for state changes. These names don't match the public `ViewPager.OnPageChangeListener` API, so the `@Override` annotations and the interface reference probably fail against the real support library. The fix is to implement `OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection logic stays the same, and the two other callbacks stay empty. I'd rather keep the dedicated class than switch to `SimpleOnPageChangeListener`, because the change stays a pure rename with no change in behaviour.

The place where `FavoriteActivity` registers this listener on its pager probably calls a matching odd method name, so that code needs a look too. A test should swipe or set the current item and check that only the tab at that index is selected.